Our start-to-finish guides test only proves that each guide screen opens. It never checks that the guide's body text actually appears, so a guide showing a blank page would still pass. The guides list should be verified end to end: each of the four guides (how to use, isochronic tones, Nordeza entrainment, Solfeggio) should show its own body text and return to the list on back. We also have no coverage of the about tab inside a frequency's beat library. Opening the 528 library and switching to that tab should show that frequency's title and description.

Right now the guides loop walks a list of four destination ids: howToUseFragment, isochronicTonesGuideFragment, nordezaEntrainmentGuideFragment and solfeggioGuideFragment. For each one it measures and lays out guidesRecyclerView, clicks the row at that position, and asserts that the current destination matches. Then it only asserts that the guide's view is attached to the window before pressing back. A comment there says the body texts are not in the layouts yet. That makes the check nearly empty: an attached root view says nothing about what the user reads.

The body strings now exist and are meant to be shown, so I can assert on content. I'll pair each destination with its string resource: how_to_use_text_one, guide_isochronic_tones_body, guide_nordeza_entrainment_body and guide_solfeggio_body. I'll destructure the pair inside the loop and assert that activity.getString(text) is among the texts collected from the guide's view. I resolve the string through the activity, not by hardcoding its wording, so later copy edits don't break the test. Only a missing or wrong text view does. I'm reusing the texts helper the file already calls on a view. It probably gathers the strings of the TextViews in the tree, and I should confirm it walks nested containers, because the guide bodies likely sit inside a scroll view. Position and destination stay tied together as before, so a reordered list still fails loudly.

The What's new part keeps opening its destination directly. I'll reword its comment to give the real reason: nothing in the current code reads LAST_WHATS_NEW_VERSION, so no screen navigates there on its own. The assertions that follow, including that the pref ends at 1, don't change.

For the about tab I'll add a separate test rather than extend the guides flow, because it starts from a different bottom-nav tab. It marks COMPLETED_ONBOARDING so the activity lands in the main flow. It then selects exploreFragment on mainBnv and drives navigation through the real handlers instead of nav.navigate, so the arguments the library receives are the ones production code builds. ExploreFragmentHandler is invoked with a BEATS FeatureItem, and the position argument 9 is what the handler expects there. Then CategoriesFragment.onCategoryClicked("528") is called directly. I call it directly because the categories list only offers named categories, so there is no "528" row to click, and I'll note that in a comment. This step skips the UI, as the ExploreFragmentHandler call does, and I accept it because it is the same handler the screen uses.

In BeatLibraryContainerFragment I select tab index 1 of the TabLayout. I look that view up by a raw numeric id, which is fragile if resources are renumbered, and I'd rather replace it with a named R.id once I confirm which one it is. After settling, I take the single AboutSolfeggioFragment from the container's childFragmentManager. Calling single() also pins that the pager created exactly one about fragment.

The assertions should pin the frequency-specific content without freezing the full description. One checks that the exact title "About 528 Hz" appears. The other checks that some text starts with "528 Hz", which catches the description being bound to the right frequency while leaving its wording free. If either fragment class, the handler signature or the tab order changes, this test is where it should surface.